Hiring a villager should give the player a profession-based reward, for example bread from a farmer or cooked beef from a butcher, but it currently seems to give nothing and sends no reward message. The employment screen also shows a strange profession label. Both should use the profession's plain name, such as "farmer", so rewards arrive and the screen reads correctly.

Right now `giveHiredReward` takes `profEntry.value()` and passes the `VillagerProfession` object to `getHiredRewardForProfession`. That method switches on `profession.toString().toLowerCase()` against plain names like "farmer", "butcher" and "fisherman". The object's `toString()` is probably not the bare id, so no case matches. The comment says professions without an entry give no reward and no message, which fits the symptom. `EmploymentScreen` builds its label from the same `value().toString()`, so it shows the same odd text.

I want the path of the profession's registry key, and I want one helper in `VillagerJobManager` that takes the `Holder` and returns it. Both `EmploymentManager` and `EmploymentScreen` then call that helper. `getHiredRewardForProfession` will take a `String` and keep its switch unchanged. I could instead test the holder against the vanilla profession keys, but keeping the name-based switch is a smaller change and gives the screen its label too.

Edge cases: the path ignores the namespace, so a modded profession with the path "farmer" would also match. A holder without a registry key needs a fallback in the helper, which I still need to check. A test should confirm that hiring a farmer gives 8 bread and the reward message, and that the screen shows "Farmer".